The app has no way to know whether the device currently has network access, so cache decisions and fetches go ahead without considering connectivity. We need a simple check for an active, connected network that the rest of the app can call before choosing between live data and cached content.

SharedPrefsCache already holds a Context and exposes small helpers such as the ignore_cache check, which reads an int preference and compares it to 1. Nothing here reports connectivity, so callers cannot decide between the network and the cache. I'm adding isOnline() next to those helpers. It asks the system ConnectivityManager for the active NetworkInfo and returns true only when that object is non-null and isConnected(). The null check matters because there is no active network in airplane mode or with no interface up. Using isConnected rather than isConnectedOrConnecting keeps a half-up link from counting as online. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check.

Putting this in the cache class rather than a separate utility keeps it next to the cache flags it will probably be combined with. The call sites in other files still need a look so they use it when choosing between fetching and serving cached pages. A test should mock the manager and cover three cases: no active network gives false, a disconnected network gives false, and a connected network gives true.